The KRoom list adapters fetch their fixed labels and format templates through ResourceManager's getString3 accessor. These include the online count, the room number, the "my created room" tag, the hot music header, the create button and the "more" link. The other code asks ResourceManager for strings through getString. The accessor name says nothing about what it does, and having two paths makes it unclear which one callers should use. I want every one of these lookups to go through the standard getString accessor. The displayed text and the Locale.US number formatting must stay exactly as they are today.

In KRoomListAdapter, the bind code for room rows formats online_num_d and kroom_num_d with String.format(Locale.US, ...). It reads both templates through ResourceManager.getInstance().getString3. The view holder constructors use the same accessor to set the fixed labels once: my_create_kroom on the create tag, hot_music and create in the header holder, and module_more on the visit section's "more" text. The sibling adapters do the same with getString3 for many more ids. KRoomAdapter, KRoomAdapter2 and KRoomRightMenuAdapter cover the online counts, the anchor name template, the live and in-show labels, the mode tags and the role badges.

The getString3 name does not say how it differs from getString. I want one obvious way to fetch a string resource, so I am moving these call sites to getString. Before relying on that, I need to check in ResourceManager that getString(int) returns the same text for these ids that getString3 does today, including any language override the manager applies. If the two differ in behaviour, this swap would quietly change what users see.

I am keeping the calls at the same points in the code. I considered caching the labels or reading them straight from the Context, but that would go beyond a rename of the accessor. I leave the Locale.US format arguments untouched, so counts still come out as ASCII digits. The %d and %s templates still receive the same int and string arguments. Labels stay set once in the holder constructors and are not set in bind.

The whole family of adapters has to move together, and the other files not covered here probably need the same swap. After the sweep, a search for getString3 will show whether the accessor still has any callers, and therefore whether it can go. A test should inflate each holder type and check the header text, the create and "more" labels, and the created-room tag. It should also bind a room with known user and rid values and check the formatted online and number strings against the resource templates under a non-US default locale.